When a user writes and signs a new power of attorney from the cabinet's orders list, the form closes with a success result, but the cabinet does not yet handle that return the way it should. The user should see a confirmation screen for the new power of attorney. Closing that screen should bring them back to the same orders list, with the new power of attorney among the active ones. Its entry should end with its valid-until date, one month from today, in dd.MM.yyyy form. Without this, the user cannot tell that the power of attorney was created or how long it lasts.

The existing test `newPowerOfAttorneyIsSignedWithTheCode` calls `openOrders(cabinet())` and keeps only the `IssuanceOrdersFragment`. It clicks `btnIssuanceOrdersNewOrder` and drives the `NewOrderActivity` flow through the code. It then checks that the activity finishes with `RESULT_OK` and that `CargoDeliveryBySMSPOA.List` returns the new trusted FIO. Nothing checks what happens in the cabinet afterwards. That is the gap: the user-facing end of the flow, meaning the confirmation screen, the return to the list and the date shown, is not specified or pinned down.

To cover the return, I keep the `MainActivity` in a local variable so I can reach it later. Robolectric does not deliver activity results by itself, so I feed the finished activity's result code and result intent back to `main` through `receiveResult`, using the original launch intent. Exercising the real activity-result path is better than selecting the fragment directly, because the path that decides to show `NewOrderCreatedFragment` is the thing under test. The production side probably needs work too: the result handling in the main activity that opens the created screen, the close button `ivNewOrderCreatedCloseButton` returning to the previous orders fragment, and the list item text that includes the valid-until date. I still need to check how much of this already exists.

The checks need to tolerate async loading. I wait until the selected fragment is a `NewOrderCreatedFragment` with a view before clicking close. I then wait for the selected fragment to be the very same `orders` instance, and for `activeCount(orders)` to reach 1, so the list is reused and refreshed rather than rebuilt. The first `tvItemOrderNumber` may appear late, so I wait for it before reading its text. The expected date is `LocalDate.now().plusMonths(1)` formatted as dd.MM.yyyy. This assumes the server computes validity the same way, including month-end clamping. A run that crosses midnight could flake, but that is a small risk.

The test should pin down four things. The created screen appears after a successful return. Closing it restores the original list fragment. Exactly one active power of attorney is listed. Its row text ends with the one-month validity date.